The savings goal screen cannot yet be used from the fragment or from a test. Its layout binding has no way to be inflated through the app's binder mapper. The screen code refers to the name input, the amount input and the save button by its own names, which the binding lacks. Validation errors arrive as string resources, not text. The goal screen should inflate, show its account's goal, save, and show field errors.

At present FragmentGoalsBinding holds generated fields (textInput, currencyInput, submitButton and scrollView among them) and mViewModel. It has no inflate entry point, and the mapper has no case for fragment_goals, so inflating the layout through data binding fails. The fragment and the screen's helpers probably expect names like goalNameInput, amountInput, saveTarget and a goals view model property. I add thin getters that return the existing fields rather than renaming them, because the generated Impl refers to those fields directly. setGoals assigns mViewModel and calls invalidateAll, so the errors are rebound. I add a static inflate that goes through ViewDataBinding.inflateInternal with a null component. I also register fragment_goals and its "layout/fragment_goals_0" tag in DataBinderMapperImpl.

The view model exposes error ids, which may be null. The Impl needs to resolve each id with getString from the root's context and pass null straight through so the error clears. A launch test should pin this down. It opens the goal, saves 25 and checks the server value. It then deletes the goal after confirmation. It also checks that 60 is refused with the between-£1 message and that no dialog appears.